The TextureRegion constructor names its coordinate parameters u1, v1, u2, v2, but they actually carry minU, maxU, minV and maxV in that order. Callers reading the signature naturally pass (u1, v1, u2, v2) as corner pairs and get wrong regions. The parameter names and Javadoc should state plainly what each argument means.

Right now the constructor takes four floats named u1, v1, u2, v2. The Javadoc already says the second one is xEnd (getMaxU) and the third is yTop (getMinV), so the order is really min U, max U, min V, max V. The names suggest corner pairs, though, and anyone going by the signature would pass top-left then bottom-right. That puts a V value where max U belongs, and that is the kind of mistake the names invite. The constructor only checks for a non-null parent and a positive size, and it stores the coordinates as given, so nothing catches the swap.

I'll rename the parameters to minU, maxU, minV, maxV and update the @param tags to match. The call contract stays the same, so existing callers that pass values in the documented order keep working. Reordering the parameters would silently break every one of those call sites, which is why I'm renaming instead. The stored fields keep their old names, so v1 holds maxU and u2 holds minV. The getters that read those fields probably need a look to confirm they return the right values. A test should build a region with four distinct values and check that getMinU, getMaxU, getMinV and getMaxV each return the matching argument.